Failure logging in the trade screens' network callbacks goes through JsonUtils, a JSON helper that has nothing to do with logging, and the same module also logs through other scattered helpers. Diagnostic output should go through the one logging utility, so that logs are consistent and easy to find.

In DexSwapResultCallback, onFailure dismisses the loading state through the outer fragment and re-enables submit. It then writes the error code and message around the "<===submitDexSwapToken===>" marker using JsonUtils.log. Sibling code does the same kind of thing in other ways: one callback calls JsonUtils.logError, another goes through JsonUtils as well, and the fragments call LogUtils.d or LogUtils.debug. The cause is logging spread across helpers with unrelated jobs. I'll route it through LogUtils.log and import app.util.LogUtils. I'm keeping the message text and the order of the UI resets exactly as they are, so only where the output goes changes. I won't build a new wrapper, because LogUtils already exists and the other trade callbacks are moving to it too.

Other files need the same treatment in the same pass. The OptionSwapFragment callback (DexResultCallback3) moves to LogUtils.logError. The getSolutionsUrl callback and the calBatchIn debug lines in both fragments move to LogUtils.log. It is worth checking that LogUtils actually exposes log and logError. A test should check that onFailure still dismisses loading, re-enables submit and emits the same message string.